Each time the main fragment sets up its page indicator, it attaches another page-change listener to the ViewPager without dropping the old one. Repeated setup makes the indicator get every scroll and selection event several times. Re-initialising should leave exactly one listener driving the indicator.

Right now initPageIndicator builds a new CommonNavigator, hands it to mMagicIndicator, and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled, onPageScrollStateChanged and probably onPageSelected to mMagicIndicator. ViewPager keeps all listeners added this way. If initPageIndicator runs more than once on the same mViewPager, the listeners pile up. Each scroll event then reaches the indicator once per setup, and old listeners are never released.

I'll store the listener in a field, mPageChangeListener. Before creating the new one, I remove the previous one from mViewPager if the field is non-null, then add and keep the new one. Wiping every listener with clearOnPageChangeListeners would be blunter, because it would also drop listeners that other code registers on this pager, so a targeted remove is better. One edge case: if mViewPager is ever replaced by a different instance, removing from it does nothing harmless, which is fine.

A test should call initPageIndicator twice, then scroll or select a page, and check that mMagicIndicator receives each callback only once.